TranscodeRepository, like much of the codebase, refers to its reactive and Retrofit types through short, cryptic names such as p.a.b0 instead of the real library types. The code is hard to read and maintain. The signatures should use the proper RxJava Observable type so the intent is clear.

TranscodeRepository implements Transcoder. Its transcode(file: AudioClip) currently returns b0<BgmController>, imported from p.a.b0, and builds a fresh EngageBarController from captionService and the clip on each call. The name b0 tells a reader nothing. Elsewhere the same stream type appears as p.a.Observable, b0 or b0_2, and Retrofit annotations appear under names like a0.a0.GET. I am moving everything to the real names, io.reactivex.Observable and retrofit2.http.*, across the affected files. Here that means swapping the import and the return type. The body and the no-caching behaviour stay exactly as they are.

This works only if Transcoder in capa.videoedit.thumbnail.audio declares transcode with the same io.reactivex.Observable return type, and EngageBarController probably needs to be an Observable<BgmController> subclass. Both still need a check, or the override won't compile. Since this is a rename with no behaviour change, a compile of the whole module is the main test. A small test that two transcode calls return distinct instances would also pin down the documented lack of caching.